In the runtime status panel, the stop action only becomes enabled when exactly one job row is selected. Selecting several running jobs leaves stop greyed out, so users must stop jobs one at a time. Stop should be enabled whenever at least one row is selected and every selected row is running. Open should still require exactly one row.

In `updateActions`, two flags are computed from the selection: `bOneRowSelected` and `bAllJobsRunning`. Open is enabled from `bOneRowSelected` alone. Stop is enabled from `bOneRowSelected && bAllJobsRunning`, so a multi-row selection always disables stop, even when every row has run state 1. The comment above states this limit outright, using two running rows as its example. The cause is the extra `bOneRowSelected` term. The stop action is named `m_actStopJobs`, which suggests it is meant to handle several jobs, so the fix is to enable it from `bAllJobsRunning` alone and to rewrite the comment to describe the new rule.

One edge case matters. With nothing selected, stop must stay disabled. That depends on `bAllJobsRunning` staying false when there are no rows. It starts as false, but I still need to check that the loop computing it never sets it true for an empty selection. Open keeps its single-row rule unchanged. Tests should cover four cases: no selection disables both actions; two running rows enable stop but not open; a mix of running and non-running rows disables stop; and one running row enables both.